This dialog content lambda is hard to read and maintain. It mixes the Compose `Composer` type with short names like `n_2`, `r`, `w1_2`, `y0_2` and `m_2.a` that say nothing about what they are. Every delegating branch casts the composer to `n_2`, modifiers are typed as `r`, and the remembered-value empty check compares against an unexplained constant. I want the file to use the recognisable Compose runtime and UI names throughout. Behaviour, changed-bit values and skipping must stay exactly as they are. That way the next person touching these dialogs can follow the composition logic.

This class is a single `Function2` that switches on a kind index. Most branches unbox the changed integer, drop it, and call a composable such as `DeactivateInternetSettingsDialog`, `ChangeMacScreen` or `ActivateSpecialOfferDialog`. The delegating branches pass `k_2.K(1)`, except `ChangeMacScreen`, which gets `k_2.K(49)`. Each of them casts the incoming composer argument to `n_2`. The few inline branches (14, 21, 26) already cast to `Composer` and call `changed`, `rememberedValue` and `updateRememberedValue` on it. So the file treats the same runtime object under two names. Modifiers are typed as `r`, the empty slot marker is `m_2.a` typed `y0_2`, the local map is `w1_2`, and the base modifier is `androidx.compose.ui.o_2.b`.

I think the underlying need is naming, not logic. Those short names are unclear, and a reader can't tell that `n_2` and `Composer` play the same role, or that `m_2.a` is the "nothing remembered yet" sentinel. I'll move each one onto the real Compose name its use implies. The composer casts become `Composer`, `r` becomes `Modifier`, and `o_2.b` becomes `Modifier.Companion`. The sentinel becomes `Composer.Companion.getEmpty()`, the local map type becomes `CompositionLocalMap`, and `androidx.compose.ui.n_2.c` becomes `ComposedModifierKt.materializeModifier`. The column alignment `d_2.m` becomes `Alignment.Companion.getStart()`, and `kotlin.collections.a_2.j0` becomes `MapsKt.mapOf`. The imports for `m_2`, `n_2`, `w1_2`, `y0_2` and `r` can then go.

I considered a wider rename that also covers `k_2.K`, `f_2.b`, `q_2.d`, `layout.b_2.q`, `node.g_2.U`, the trailing `.f(...)` on the click modifier and the highlighter `a_2.c`. Their roles are less certain from this file alone. Getting one wrong would quietly change what gets called. So in this file I'll only rename types and calls whose meaning is plain from how they're used, and leave those for a later pass. The neighbouring files I'm touching at the same time follow the same mapping, with `g3_2` becoming `ProvidableCompositionLocal` and `o_2.b` becoming `Modifier.Companion`. That keeps the vocabulary consistent across the feature.

The risky spot is the remembered-value check in branches 14 and 21. It compares by reference (`switchClick == empty`, `clickAction == ...`), so the new expression must return the very same singleton the composer stores in empty slots. Otherwise the wrappers (`DialogEventMapper`, `PromoCodeActionLambda`) would never be created on first composition, or would be rebuilt on every pass. In branch 14 the local `empty` changes from `y0_2` to `Object`, and that's fine for an identity comparison. The casts are the other edge case. The object handed in must actually satisfy `Composer`. The inline branches already depend on that, so the delegating ones should too. Case 23 also casts `this.second` to `Modifier` instead of `r` for `PeriodContent`, and that stored value has to be a modifier.

Nothing about the changed bits moves. The `K(1)` and `K(49)` arguments, the `shouldExecute` gating, the composite key hash and the `startReusableNode` sequence in branch 26 all stay put. The default branch still passes the router before the view model for `ActivateSpecialOfferDialog`. Every callee's signature probably needs to accept `Composer` in place of `n_2`, and case 23's callee `Modifier` in place of `r`. I still need to check that, along with any other callers of those functions.

A test should render each kind and confirm the expected dialog appears. The default path should still be reached for kind 29. For branch 21, a recomposition with the same `onClick` should reuse the remembered click action, and a new `onClick` should replace it. For branch 14, the recomposition counter should keep its count across passes, which shows the empty-slot check still matches.